On the stock detail page, the minute chart's frame can end up holding more than one chart. The extra chart takes space, so the minute chart no longer fills the height of the chart area. The frame should hold exactly one minute chart, as tall as the chart area.

In BaseViewGroup, onAttach inflates the root view if none exists and a parent is set, then runs onInit and the rest of the setup every time it is called. When onAttach fires again for a root that is already set up, that setup probably runs a second time. It likely adds another chart to the frame, so the minute chart shares the frame and ends up shorter than the area. I prefer making setup idempotent per root over guarding each chart insertion in subclasses. I remember which root was set up and return early when onAttach sees the same one again. A new or re-inflated root still gets set up. Whether any caller relies on repeated setup still needs a look.

The test in StockDetailActivityTest should pin down that the frame around the MinutesLineChart that holds data has exactly one child. It should also check that the chart's height equals the height of the frame's parent. That catches both the duplication and the layout it causes.